Shared helpers are split between two classes in the `util` package, `DateUtils` and `DateUtils2`, with no clear line between them. The report screen, the answer-page title, the VIP screens, study history, the account edit screens, registration and the knowledge-point list all reach into `DateUtils2` for score, time, price and date formatting, input checks and repeated-click detection. Every caller should get these helpers from the single `DateUtils` class under the same method names. Displayed text and validation results must not change.

In the report activity, `ReportActNew`, four kinds of text come from `DateUtils2`. The centre of the progress view shows `formatScore` of `Double.valueOf(s)` plus the studied subject score. The question-time label shows `formatTime` of the waste time. The submit-time line shows `formatTimeDesc` in full-width brackets after the hand-in time. The per-question grid items show `formatScore` of a score. Other screens use `formatPrice`, `formatDate`, `isMobile`, `isEmail`, `isIdNumber`, `isQQ` and `isRepeatedClick` from the same class. Meanwhile `DateUtils` holds only `format` and `formatRange`. Splitting helpers across two near-identical names gives no benefit, so I am merging them.

I could keep `DateUtils2` as a thin wrapper or rename it. Instead I am moving the helpers into `DateUtils`, because `DateUtils` already lives in `util` and already formats time, and repointing callers is only an import and qualifier change. `DateUtils` already has `format(long, String)`. Adding `format(Double)` for two-decimal money is a different arity, so `formatPrice(double)` boxes into the new overload without ambiguity. The moved bodies should match what `DateUtils2` does today, and I still need to check that. `isRepeatedClick` keeps a static `lastClick`, so exactly one copy of that state must exist. Otherwise two classes would track clicks separately.

Every `DateUtils2` import has to switch, including files beyond the ones I touch first. After that, `DateUtils2` can probably be deleted once a search finds no remaining references.

Tests should pin down the following:
- `formatScore(85.0)` gives "85" and `formatScore(85.5)` gives "85.5".
- `formatTime(59)` gives "00:59" and `formatTime(3600)` gives "01:00:00".
- `formatTimeDesc(0)` gives "0秒", 60 gives "1分0秒" and 3600 gives "1小时0分0秒".
- `formatPrice` always shows two decimals.
- `formatDate` returns short or null input unchanged.
- Each `is…` check returns false on null.